The network callback that handles customer creation and cart loading does not build as it stands. It parses response bodies with a Gson instance it never defines. It also hands its background work, saving a freshly created customer and parsing cart information, to the dispatcher in a form that work no longer accepts: extra trailing arguments and objects passed where a runnable block is expected. I want these paths to compile again and to keep working as before. The customer should be saved and the cart info parsed off the calling thread, with results still reaching the caller's callback.

Inside NetworkCallback, the customer branch reads the body with gson.e, pulls out the element, turns it into a Customer with gson.c, and passes a SaveCustomerJob built with a trailing null to h8.H_2.k. The cart branch passes a CartInfoParseLambda, also built with a trailing null, to the same call. What those h8 names stand for is unclear; what matters is that they take a block to run later. gson is never declared in this class, so I add a private getter that reads from the shared GsonHolder. That is the same instance the new parseCartTotals helper in the sibling file uses, so there is one configured Gson and no fresh one per callback. I also import the c and e members the calls rely on. The error path calls extractErrorMessage, which now lives as a top-level wrapper over ApiClient.parseErrorMessage, so that resolves as well.

For the dispatch, I wrap each job in a lambda that builds it and calls run(), dropping the trailing null. The save step moves to a job type that takes only customer, element, trace and callback. The alternative is to make the job classes themselves fit the dispatcher's block type. That would touch their definitions and every other caller, which still needs a look; the lambda keeps the change local. The job is now built lazily inside the block, but its inputs are all captured values, so nothing changes in what it sees. A test should feed a successful create-customer body and a cart body through onResponse and check that the callback receives the parsed Customer or cart data. It should also check that a failed body still surfaces the server's error text.